The Health Connect connection screen cannot load and show its own connection data the way the Samsung Health screen does. It cannot sync the Health Connect connection and show the last sync time. It cannot reload that data after the user connects or disconnects. It cannot set the connection switch from the paired state. It cannot ask for the read permissions or remove them when unpairing. The Health Connect screen should do all of these, sharing the same device-connection screen behaviour as the other providers, so the two screens behave the same.

Today HealthConnectViewModel extends ConnectionDetailsViewModel and passes it updateDeviceUseCase, deviceUtils, resourceManager and healthConnectData.callback. It keeps its own isConnecting and isHealthConnectPaired flags and an Rx subscription registered with addDisposable. The other connection screens work differently. The Samsung Health and Google Fit loaders call syncDeviceConnections on the get-connections use case. They call execute on the load use case, and onResult takes an error block and a success block. Health Connect has none of this flow. It cannot sync, load the stored connection, or show the last sync.

My plan is to move the view model onto the new shared DeviceConnectionViewModel in the deviceconnection package. Its constructor has the same four parameters, so the super call keeps its shape. That base holds the device, deviceConnection, shouldLoadConnectionData and the bindable switch, loading and last-sync states. I could keep the old ConnectionDetailsViewModel and bolt the connection state on here. That would repeat what the Samsung Health screen already gets from the shared base, and the screens would drift apart again.

getConnectionData does its work in two steps. It first syncs with providerType and deviceType both "HealthConnect". On success it loads the stored connection with only deviceType "HealthConnect". On that second success it assigns deviceConnection, calls loadConnectionText, marks the data as loaded and clears loading. The assignment must come before loadConnectionText, because that call probably reads the entity just stored. A sync failure goes to HealthPresenterHideLoading and a load failure goes to HealthPresenterHideLoadingReset. Judging by the names, the second handler also resets, but the comment says each error only clears loading. I need to look at both handlers and make the comment match. fetchConnectionData clears shouldLoadConnectionData first, then launches getConnectionData in viewModelScope on Dispatchers.IO. The job is then cancelled when the model is cleared. The success path changes bindable state from the IO thread, so I should check that the base notifies safely off the main thread. refreshConnectionState just calls setConnected with isHealthConnectPaired.

setupMelriLix hands requestPermissions three callbacks. HealthPresenterToggleAction covers the case where permissions are granted. HealthPresenterSwitchAction with index 0 covers the case where none are granted. HealthPresenterCloseAction covers a failure. unpair calls the gateway's ensureInstalled. I am relying on that being the call that revokes the permissions on this gateway, and that is worth confirming before the fragment wires it to the disconnect switch. The Health Connect fragment and its presenter actions must call these new entry points. The base also needs setConnected, setDataLoaded, setLoading and loadConnectionText, which is worth checking. The use-case fields this class calls, getDeviceConnectionUseCase, loadDeviceConnectionsUseCase and healthConnectManager, probably come from its constructor.

A test should check the following. A failed sync clears loading and never calls the load use case. A successful sync and load stores the returned entity as deviceConnection, sets isDataLoaded, clears loading and fills lastSync. A failed load goes through the reset handler. Both calls should carry the "HealthConnect" params. fetchConnectionData should leave shouldLoadConnectionData false. refreshConnectionState should make isChecked follow isHealthConnectPaired in both directions.